The article lecture screen is incomplete. It has a web view and a pending timeout task that are cleaned up on teardown, but the pieces that put the article on screen and track reading are missing. The article should load from its downloaded file or from the server. Its relative links and images should resolve against the lecture's downloaded folder. The lecture should count as complete once the reader scrolls to the end, or, for a short article that fits on screen, five seconds after it shows. On a load failure, tapping the failed view should retry.

Right now the fragment holds a `webView`, a `timeoutTask`, a `loadFailed` flag and the `lecture`. On teardown it removes the timeout callback, destroys the web view and nulls it. It also has `updateProgress`, `showLoading`, `showFailed`, `loadContent` and `wrapHtml` to build on. What it lacks is the glue between these and the outside events: rendering fetched or cached content, reacting to scrolling, handling the timeout, and handling the retry tap. Probably the rest of the fragment already expects those handlers, so I need to supply them with the shapes it uses: a `Runnable`, an `ArticleWebView.ScrollListener`, a `View.OnClickListener`, a `BaseApi.ApiCallback<String>` and a `LectureLoadTask.Callback`.

I'm writing these as small static nested classes that each hold an explicit fragment reference, not as anonymous inner classes. This matches how the lecture study activity is being given its own `LectureLoadCallback`, `LoadFailedClickListener` and `ToolbarNavListener`, so both screens read alike. It also keeps each handler named and testable. `BaseApi` has to be imported for the fetch callback.

Two shared helpers keep the handlers thin. `showHtml` loads the wrapped content with `loadDataWithBaseURL`, using `DownloadPathUtil.getArticleBaseUrl` for the lecture id, so relative references point into the downloaded folder. This works whether the text came from the cache or the server. `isAtEnd` compares `scrollY + webView.getHeight()` with the content height multiplied by `getScale()`, using `>=`. Without the scale factor, a zoomed page would be judged against unscaled content height and the check could be wrong.

Edge cases:
- The web view can already be destroyed and nulled when a network or cache callback arrives, or when the timeout fires. So `showHtml`, `isAtEnd` and the timeout runnable all check for null first.
- The scroll listener fires constantly. It only calls `updateProgress(1.0f, 0)` when the lecture's rating is null or not already 1.0, so repeated end-of-page scrolls don't repeat the update.
- The timeout runnable checks `isAtEnd` at the current `getScrollY()`. This covers an article short enough that no scroll event ever arrives.
- The retry listener clears `loadFailed` before showing the loading state and calling `loadContent` again, so a second failure can surface properly.
- Both load callbacks send errors to `showFailed`.

A test should pin down the following:
- The `isAtEnd` boundary: exactly equal counts as the end, and one pixel short does not.
- The scale multiplication inside `isAtEnd`.
- The scroll handler reports completion once it reaches the end with a null or partial rating, and stays silent when the rating is already 1.0.
- The timeout does nothing when the web view is gone.
- A retry tap resets the flag and triggers loading again.
- Success from either source reaches `showHtml` with the right base URL, and errors reach `showFailed`.